After the transfer poller is stopped and started again, the first speed reading is wrong. It is computed from counters left over from the previous run and divided by a one-second gap, so it shows a nonsense spike. A restarted poller should behave like a fresh one and only record a baseline on its first sample.

updateStatus computes speeds only when lastWifiValue is above 0. In that case it divides the counter delta by seconds, and otherwise it only records the baseline. initializeTransferGUI creates a new Handler, sets isRun to true and resets seconds to 1, but it never touches lastWifiValue or lastGSMValue. When the poller is restarted, those fields probably still hold the last values from the previous session. The first new sample then takes a delta across the whole stopped period and divides it by a 1-second gap, which gives a huge or meaningless speed. I'll zero both lastWifiValue and lastGSMValue next to the seconds reset, so the existing guard in updateStatus skips the first sample as it already does on a first start.

I'm not adding a separate "first sample" flag, because the greater-than-zero check already serves that role. I'll also update the doc comment to describe the reset. A test should stop and restart the poller and check that the first sample keeps the old static speed rather than producing a spike.